When a batch of mixed operations runs through the async query handler, the results come back grouped by provider: calendar first, then tasks, then contacts. The operations list keeps its original order, so results get matched to the wrong operations, and callers receive the wrong results and cookies. Separately, when a delete or update operation completes through the failure path, the handler reports it to the insert completion callback, so delete and update listeners never hear about it. Results should line up with their operations, and each completion should reach its matching callback.

Right now the batch path walks args.operations and sorts each underlying ContentProviderOperation into one of three lists by URI authority: calendar, tasks or contacts. Entries with no operation are removed through the iterator. Each provider's list is then applied as its own batch, and the results are appended to args.result in that provider order. args.operations is never reordered, though. The existing comment even says results are "not in the original operation order". So any code that pairs args.result[i] with args.operations[i] pairs them wrongly whenever providers are interleaved, for example a task operation that comes before a calendar one.

I could try to write results back into original positions, but the results come from per-provider batches and appending is simpler. The cleaner fix is to reorder args.operations to match. I'll keep three parallel source lists of the CalendarOperation objects, filled at the same points as the provider operation lists. After grouping, I'll clear args.operations and refill it with calendar, tasks, then contacts. Operations dropped earlier for having no operation stay dropped. The unknown-authority branch throws before any batch runs, so reordering never meets it. I'll update the comment so it says the order is now aligned on purpose. If a later batch fails and earlier ones stay applied, the partial results still line up with the front of the reordered list. That is probably what downstream handling expects, but it is worth a look.

The second bug is in the fallback completion block. deleteOperation and updateOperation both call onInsertComplete. They should call onDeleteComplete and onUpdateComplete. onUpdateComplete takes one fewer boolean argument, so I'll pass just the cookie, null and true there and drop the trailing false.

Tests should pin down that an interleaved batch (tasks, calendar, contacts) gives args.operations in calendar, tasks, contacts order, with each result lined up against its source. They should also check that the failure path for delete and update calls the matching callbacks with the right cookie, and never calls onInsertComplete.